When I sample from another app, start capturing and then stop, the capture should load on the track as my own user sample, with that sample's controls, including tap tempo, so I can tap a tempo on it and set it for the project. Today the capture's kit has no id, so it loads as an empty track and those controls never show. The screen test also taps tempo on a bare Sampler tab, a state users don't reach that way, so it cannot catch this. The test should follow the real capture path.

In SamplerExternalApp, the result of a capture is built as a LoopKitDetails with a title, a cover image URL and the user samples, but with no firebaseId. Judging by how the track behaves afterwards, a kit without an id loads as an empty track. So a finished capture never becomes a user sample on the track, and the controls that belong to a user sample, tap tempo among them, are not there.

The fix on the production side is small. The capture already has a natural identity, samplingOutputFileName, which is used as the sample file name and as the kit title. I'll also pass it as the kit's firebaseId, with a short comment saying that the capture's file name is its kit's id and that a kit without one loads as an empty track. I could mint a separate identifier, but the file name is already unique to this capture and already links the kit to its file. A second id would only add something that can drift. Whether other code treats firebaseId as a remote catalogue key still needs a look, so that a user capture isn't mistaken for a downloadable kit.

The test side is the bigger gap. aTappedTempoIsSetForTheProject looks up tap_tempo_btn straight on screen(1), which is not how a user reaches tap tempo now that it lives with a user sample's controls. That test would never notice the missing id, so I'll replace it with aTempoTappedOnACaptureIsSetForTheProject. It samples from another app, taps start_sampling_btn and then stop_sampling_btn, waits until tap tempo is shown, and asserts that it is shown before going on to the tapping and the set-tempo check.

Getting to a ready track takes several steps that the existing sampling test already does inline: grant RECORD_AUDIO, tap sample_youtube, wait for the trial message, call startYouTubeSampling, then wait until track 1's samplerMode equals the sampling string. I'll move these into a private readyToSample helper that returns the activity and the SamplerFragment, and have both tests call it. Since the helper already waits on samplerMode, the sampling test can keep its checks on the trial start, on startingYouTubeSamplingTrial and on the mode, then go on to the webview and service checks. I'll also update the class KDoc so it says a tempo tapped on a capture, loaded as a user sample, is set for the project.

There are edge cases in the waits. The capture loads asynchronously after stop, so I need an idle wait on tapTempo.isShown and not an immediate lookup. I'll keep the same 10_000 bound the other waits use, and put an explicit assertTrue after it so that a timeout fails clearly and doesn't tap an invisible view. The tap timing stays as it is, with the same sleeps between touches, and the tempo is still measured at the third and sixth taps.

So the test should pin down the whole path: after a capture is started and stopped, tap tempo is visible on the capture's controls, and tempo tapped there reaches the project through set_tempo_btn. Without the id on the kit, the wait for tap tempo fails, which is the regression I want caught.